Writing a single (non-recurring) event whose start or end is a floating date-time, meaning one with no time zone, goes wrong. The code reads the time zone ID straight from that DateTime, which doesn't hold a real zone. Floating start and end times should be stored with a sensible time zone value so that these events can be saved correctly.

SingleEventData fills the builder with DTSTART and DTEND from the timestamps of mStart and mEnd. For EVENT_TIMEZONE and EVENT_END_TIMEZONE it writes "UTC" when the DateTime is all-day, and in every other case it writes getTimeZone().getID(). A floating DateTime is not all-day, so it falls into that second branch. Floating values have no time zone, so getTimeZone() probably returns null there, and the call then fails or gives a meaningless value.

The smallest fix is to widen the existing all-day condition to also cover isFloating() and use "UTC" for those values as well. That is consistent with how all-day values are already handled. I'm assuming the timestamp of a floating value is computed as if it were UTC; I still need to confirm that in the DateTime library. Start and end are checked separately, so a floating start with a timed end gets mixed zones. A test should cover a floating start and end, and check that both time zone columns are "UTC" and ALL_DAY is 0.